The investor spinner handler for the add-fixed-deposit screen no longer matches that fragment. The fragment's view binding is exposed under a different name now, and keyboard hiding is meant to go through the shared utility instead of a fragment helper. The listener needs updating so it compiles and behaves as before.

In SpinnerItemClickListener, the investor branch casts data to AddFixedDepositFragment. It reaches into c.binding.acSelectInvestor to reset the selection and clear focus. When brokerActivity is non-null it calls c.hideKeyboard on that view. The fragment now exposes its binding as fdBinding, and keyboard hiding lives in AppUtils.hideKeyboard, which takes a Context and a view. So I point every binding access at fdBinding and call AppUtils.hideKeyboard with c.requireContext() plus the same view, importing AppUtils.

I keep the order intact. The selection reset and clearFocus stay first. investorFilled is still set before the lookup, so it is true even with no match. The keyboard is still hidden only when brokerActivity is present. requireContext() throws if the fragment is detached. That probably can't happen while its spinner is dispatching clicks, but it is worth a look. Other listeners that use c.binding or c.hideKeyboard on this fragment probably need the same change. A test should pin down that selecting an investor sets investorFilled and hides the keyboard only when brokerActivity is set.